The binding classes in app.ui.binding each pull text, visibility and checked-state helpers from a different ad-hoc package. The result is inconsistent, and some of those packages have odd names. Every binding should use one shared set of adapters, so the bindings are uniform and easier to maintain.

In ActionCardBinding, executeBindings sets the subtitle and title text through TextBindingAdapter, imported from a package named textbinding. Visibility goes through BindingAdapters from adapters. The other bindings in this package do the same jobs with different classes. DetailRowBinding uses app.text.TextBindingAdapter and app.visibility.BindingAdapters. CheckItemBinding uses TextAdapter, CheckedAdapter and VisibilityAdapter. CheckBoxBinding calls s2.e.b and s2.b_2.a, whose purpose is unclear from the names. Nothing ties these helpers together, so each file has to be read to know what a call does.

I plan to standardise on androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter for text and checked state, and on adapters.BindingAdapters for setVisible and swing. Writing another in-house text adapter would only add a sixth variant. In this file, only the two setText calls and the imports change. The dirty-flag check and the actionButton.setText call keep their current form. In the other files, IndicatorItemBinding also needs R.ViewIds replaced with R.id. CheckBoxBinding's listener goes through CompoundButtonBindingAdapter.setListeners. A test should confirm that a null subtitle still binds as empty text and that the visibility toggles behave as before.